On the devices list screen, opening an RX door can fail both ways: the send-command request and the SIP-number fallback both come back empty. When that happens the user should see the network error toast, and the progress dialog should not stay up. A QR-code reply that succeeds but carries no code currently risks crashing the request callback. Instead it should just show no QR image. These failure paths need to be handled quietly so the app does not crash or hang.

The devices list test already covers opening RX doors and refreshing the QR code on the happy path. The failure paths are not pinned down. When sendCommand fails and the getSIPNo fallback also fails, the screen probably either never reports anything or leaves the loading dialog showing. When qrCode/getCode answers "0"/"成功" with no payload, the callback probably dereferences a null code and throws inside the Rx chain. On a phone that is a crash. The fix belongs in the screen and presenter code, which still needs a careful look. Each callback should check for a missing body before using it, surface the error text, and dismiss the dialog.

For the tests I am reusing what exists rather than inventing new plumbing. MainActivityTest is gaining a package-level thrownBy helper that installs an RxJavaPlugins error handler and returns whatever the callbacks threw, or null. I can wrap the QR scenario in it and assert null, then assert the ImageView behind ivQrCode has no drawable once the dialog closes. The door case uses backend.answer with nulls for both endpoints and openDoorAt on row 1. It waits for the "NETWORK_ERROR" toast and asserts the latest dialog is no longer showing.

I need assertFalse and assertNull imports. Edge cases are ordering and a reply with a success code but an empty body. The second is exactly what the QR test checks, so the screen must treat it as "nothing to show" rather than as an error.